When a local logout triggered from ActionCallback fails, the error is currently sent to a generic app-wide helper. Those failures should instead go through the same failure reporting the chat screens use, so logout errors show up consistently with other chat failures.

Right now the ActionCallback branch that handles logout casts the incoming object to a Throwable cause, the target to an OpenImSession and the argument to an OwnerHolder. It then calls session.logoutLocally(owner) inside a try block. Any Throwable from that call goes to AppHelpers.handleError and is swallowed rather than rethrown, the cause is ignored, and unit is returned. The only problem is where the error goes: AppHelpers.handleError sends it down a general path and not the one the chat screens use.

I want to route the caught error to app.camera.ChatScreenKt.failure and keep everything else as it is: same catch, no rethrow, cause still unused, still returning unit. I'll write the fully qualified name at the call site because the file already imports app.chat.media.ChatScreensKt, which has a similar name, and that way the two can't be confused. Once this call is gone, nothing probably uses the AppHelpers import any more, so I'm removing it. The comment that describes where failures go needs to name the new handler. I still need to check that ChatScreenKt.failure is static and accepts a Throwable. A test should make logoutLocally throw, then assert that failure gets the error, that nothing propagates, and that unit is returned.